The duration helpers in DateTimeUtils have names that say nothing about what they return. generateTime and generateTime2 truncate milliseconds to whole minutes and whole hours, and millisecondForHour2 builds a "xx天xx小时xx分钟" string. Callers such as the learning situation screen read as if they produce something vague. Rename these helpers so each name states its unit or format, and update every caller and test. Behaviour must stay exactly the same.

In this activity, generateTime turns todayLearnTime into the "今日已学习" text. It also feeds both the chart values and maxNum in the per-day loop over totalWatchTime. The helper divides by 1000 and then by 60, truncating, so it returns whole minutes (125000 ms gives 2). generateTime2 does the same with 3600 and returns whole hours (7199999 ms gives 1). millisecondForHour2 is the day/hour/minute formatter. I'm renaming them to wholeMinutes, wholeHours and daysHoursMinutes. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for each thing. millisecondForHour keeps its name for now. It returns a different "01,30" style string, and its split handling here is unrelated.

Only the names change. The bodies, the truncation and the units of the plotted data stay exactly as they are. The maxNum comparison still uses the same converted value as listData, so the axis still matches the points. The other call sites must switch in the same step or the build breaks: LearningDataActivity, MineFragment (including the comment that names the helper), and RouteBannerAdapter. The existing test assertions carry over to the new names unchanged, so they still pin down the truncation at 125000, at 7199999 and at 59000.